Screens that open a sort menu or a select menu, such as a list that lets the user pick a sort order, have no dialog helper named for those uses. They need one that shows a titled single-choice list with a marked current item, optional cancel, and a callback, matching the existing single-choice dialog.

Today DialogHelper2 offers showSingleChoiceDialog, which takes a context, title, list of DialogItem, a showCancel flag, the checked id, a check icon resource and an OnItemChosenListener, and returns the AlertDialog. Callers that think in terms of "sort" or "select" dialogs have nothing under those names. Other parts of the work give DialogItem a rightIcon and a getItemType that returns the id, read as the sort type. I will add showSelectDialog and showSortDialog with the same parameters, both delegating straight to showSingleChoiceDialog. A second rendering path would drift from the first, so I am not adding one.

Whether the existing dialog draws DialogItem.rightIcon, for example a sort direction's arrow, still needs a look. As written, these helpers only pass through. A test should check that each helper marks the item whose id equals checkedId, honours showCancel, and hands the tapped DialogItem to onItemChosen, exactly as showSingleChoiceDialog does.